The home screen test does not check the hero banner's buttons or what happens when BACK is pressed on home. Both behaviours could break unnoticed. The test should confirm that the hero's details button opens the title, and that leaving home asks for confirmation, where Cancel stays and OK closes the app.

HomeTest already walks through home on the stub backend. It checks that a detail screen hides the "VIBE" header, that BACK brings it back, and that tapping הרשימה שלי opens the list. It never touches the hero's own buttons or the exit path. I am only extending this test, not changing app code. The behaviour is expected to exist already, and any gap the test exposes needs a separate look. For the hero, I assert against `screen`, which is probably the home snapshot taken earlier in the test. The buttons must appear in order: נגן, פרטים, then ברשימה. The third button is "in my list" because Iron Meridian is on Dana's stub list. Tapping פרטים must show "Iron Meridian" without "VIBE". Then BACK returns to home.

For exit, the test is at הרשימה שלי when this part starts. The first BACK returns to home and the second should raise the dialog. After tapping Cancel, no "[button] OK" may remain on screen. Then BACK again and tap OK, and `session.activity.isFinishing` must be true. That pins down the confirm-before-exit contract, rather than only checking that the dialog appears.